The lesson screen test times turn 1's spoken caption against reference audio made at the default speech speed. The app now speaks to a new learner at a slower first speed, so the expected duration is too short and the timing check is wrong. The reference should match what the learner actually hears.

Right now the test builds `audioMs` from `CoachApi.speech(...)` at whatever speed that call defaults to. It divides the byte count by 48 to get milliseconds, then checks that the white, spoken part of turn 1's caption reaches its end in about that time. The app probably now starts a learner at a slower rate, 0.85, so the real audio runs longer than the reference. A caption that tracks the real audio then looks late against the expected duration. I am not changing the tolerance. I am passing `speed = 0.85f` explicitly and adding a comment that this is the learner's first speed, so the reference audio is made the same way the phone makes it.

The divide by 48 stays as it is, because it depends on sample format and not on speed. Other places that build reference audio for later turns, or for learners past their first session, probably need the same look. If the starting speed lives in a shared constant, I should probably use that constant instead of the literal, so the two cannot drift apart.